The take-product coupon screen loads its unused coupons through the general user-balance call and its used or expired coupons through the general voucher-history call. It should use API methods that name what it actually fetches, in line with how the rest of the app's service interface is being renamed.

Right now TakeProductCouponSubFragment fetches its unused coupons in loadUserBalance via getUserBalance(), which returns a UserBalanceBean. It fetches used or invalid coupons via getVouchersHistory(requestBody), where the encrypted body carries a "type" field, and that returns a list of VouchersHistoryListBean. The service interface is getting purpose-named methods across the app. Other callers move to names such as getUnusedCoupon, getUsedOrInvalidCouponHistory, findAuthMember and getVersionInfo, so the old names probably no longer compile here.

In this fragment I point the two calls at getUnusedTakeCoupons() and getUsedOrInvalidTakeCoupons(requestBody). The generic getUnusedCoupon that UnusedVouchersFragment uses does not fit, because this screen is specifically about take-product coupons. The subscriber types, the encrypted request body and the "type" parameter all stay as they are. I still need to check that both new interface methods exist and declare UserBalanceBean and List<VouchersHistoryListBean> as their return types. A test should confirm that both tabs still fill their lists with the same fields and that paging behaves as before.